When a video link is tapped in the AR view, the player gets a form-encoded copy of the video URL rather than the URL itself. Slashes, colons and similar characters come through escaped, so the player probably cannot open the video. The player should receive the URL unchanged so that videos play.

In ImageLoaderUtil the runnable that starts MediaPlayerActivity puts the "mediaUri" extra through URLEncoder.encode(videoUrl) before the intent is sent, and a comment says this is deliberate. Form encoding turns "://" and "/" into percent escapes and spaces into "+". Unless MediaPlayerActivity decodes the extra before parsing it, Uri.parse yields something that is not a usable address, and that is probably why playback fails. The one-argument encode is also deprecated and depends on the platform charset. I still need to check whether MediaPlayerActivity decodes "mediaUri", because I must not leave an extra decode step on that side.

Passing videoUrl as it is keeps both sides simple. An intent extra is a plain string and needs no escaping. I drop the stale comment and the now-unused URLEncoder import. The "mediatype" extra stays "video". A test should start the video path with a URL that has a path, query and spaces, then check that the started intent carries "mediaUri" exactly equal to that input.